The crop and rotation that A_Crop saves on an ImageForEffect sit in fields whose names describe something else. orderIndex holds quarter turns. offsetX and scaleX hold the left and right crop edges as fractions, and offsetY and scaleY hold the top and bottom edges. Every reader has to be told this by a comment, and a mix-up produces a wrongly cropped upload. The fields should be named for what they hold, and every place that reads or writes them should agree, with no change to how images are cropped, rotated or parcelled.

Right now ImageForEffect stores five values for the crop screen under misleading names. A_Crop writes cropView.rotationQuarters into orderIndex. It writes cropLeft and cropRight into offsetX and scaleX, and cropTop and cropBottom into offsetY and scaleY. ImageUploadTask.prepareImage reads them back the same way: it rotates by orderIndex * -90 and multiplies offsetX and scaleX by the width to get the left and right pixel edges. A "scale" that is really a right edge is a trap. A_Crop already has to add a comment just to explain that orderIndex holds the rotation here.

I could keep the fields and add more comments, or wrap them in getters with honest names. Both leave the public fields in place under the wrong names, so any new code can still misuse them. A plain rename to rotationQuarters, cropLeft, cropRight, cropTop and cropBottom matches the names CropView already uses. The field types stay the same (int for the rotation, float for the edges), and so do the defaults of 0 and 1.

The Parcel layout must not change. The constructor that reads a parcel and writeToParcel keep the same order of reads and writes: the int first, then left, right, top, bottom, and the other fields after them as before. Parcels from before the rename therefore still read correctly. The copy constructor keeps copying the four crop edges and still does not copy the rotation, so its doc comment has to name rotationQuarters in place of orderIndex. The constructor's behaviour stays the same.

Every reference outside this class must move in the same step, or the build breaks. That includes A_Crop's change detection, the reset of invalid crops in two places, and the log messages. It also includes prepareImage and its doc comment, plus ResultScreenTest and ChoosePhotoCropTest, which set or assert these fields. Since nothing is meant to change in behaviour, the existing tests are what pin it down. ChoosePhotoCropTest should still see left near 0.2, right near 0.7 and bottom near 0.9 after cropping. A parcel round trip should still give back the same rotation and crop edges. I should also search the project for any other use of the old names, such as reflection, JSON or serialisation keyed on them, because the compiler will not catch those.